The Robolectric tests that set up the plugin system, such as DocumentPassageTest, still build their PluginManager with no arguments. PluginManager's constructor now expects a feature resolver, so these tests no longer compile. They need to build it the way the real app does, so they keep exercising the production plugin wiring.

Right now the test's `caller` property runs PluginSystem.initialize with the Robolectric application and a `PluginManager()` that has AppStandIn and the Caller plugin registered. PluginManager is probably changing elsewhere to take a resolver, used when several plugins provide the same feature (here, person click listeners). The no-arg call then stops compiling, or would stop picking the provider the app depends on. I'll pass `PersonClickListenerFeatureResolver()` from the storekeeper application package and import it. That is the resolver the app itself probably uses. A no-op or test-only resolver would be less coupling, but the test would then diverge from how the app resolves features.

The same one-line setup appears in many other test classes, including ReviewTest, AuthContentPluginTest, DocWebViewerTest, SecurityListTest, PermissionPluginTest, CertificateSelectionTest, DatePickerDialogTest and TasksCreateTest, and all of them need the identical update. Each test module must be able to reach the storekeeper application package, and its build dependencies still need a look. No new assertions are needed. The existing passage tests should still pass once the plugin system initialises with the resolver.